When the heatmap request from the drawer fails, nothing happens: the loading spinner stays up forever and the user gets no message. A failed heatmap load should show the usual error toast, hide the loading frame and bring the heatmap content back, the same way other screens react to a failed request.

Today the Volley error listener in HeatmapFragment's onErrorResponse is empty. A failed request leaves the loading view visible and the content view hidden, and no toast appears. I want the listener to do what other screens do on a failure. It shows R.string.ErrorMsg as a long toast, sets loadingView to GONE and sets contentView to VISIBLE. I am not adding a retry. The other screens differ on this (news retries, the ticket thread does not). A plain message with the screen restored is the smallest fix that stops the user from getting stuck. This work goes together with similar error handling in the news and ticket screens.

The test in HeatmapTest makes the test server fail the "heatmap" action once with failNext, resets ShadowToast, and opens the heatmap through DrMenu_RelHeatmap. It waits for the latest toast text to equal ErrorMsg, because the response arrives asynchronously. Then it checks that FrmLoading_Heatmap is GONE and LinMain_Heatmap is VISIBLE. Checking both views pins down that the spinner really gives way to the content and not just that a toast showed.